The static flag on the application object that records whether a download task is currently running is named `debugEnabled`. That name says nothing about what the flag means, so readers misread it as a debug switch. It should be renamed so that its purpose is obvious. Behaviour must not change.

The static boolean on XGApplication is set to true whenever a download starts. That happens in both branches of this activity, where a re-added link reuses its row and a new link adds one. It is cleared when a task stops or is deleted. XGUtil.stopTask and the single-task logic in OffLineDownFragment read it. No debug logic ever touches it, so the name `debugEnabled` hides that it means "a download task is active". I want a pure rename to `isDownTask`, not a new or derived flag. A derived flag, for example checking whether currentUrl is non-null, could drift from how stopTask checks both values today.

Every reference has to move together, because a missed one either fails to compile or, through reflection, silently diverges. That covers the field declaration, this activity, XGUtil's two reset paths, the fragment's start, pause, delete and log code, and the tests that seed the flag. The existing tests for stopTask, resource running state and re-added links should pass unchanged apart from the name. That shows the behaviour is the same.